Webinar chat messages reach the passive chat with a raw millisecond timestamp, but the chat list expects ISO-formatted time text, so their times display wrong. Also, joining the next breakout room treats its first mode as a change rather than the room's start. Both should behave correctly.

Today onWebinarStarted builds a WSignalling whose chat callback hands each chat straight to onChat(1, chat). The timestamp on a webinar chat is its receipt time in milliseconds, held as a string, while the chat list reads ISO text. So the webinar chat's time is mis-shown. I'll convert it inside the callback with Long.parseLong and Utilities.convertDateFormatForServer, then pass it on. I'm not changing WSignalling itself, because other users of it may rely on the raw value. If the timestamp isn't numeric, parseLong throws, so I should probably confirm the stream always stamps it.

Separately, joinNextRoom carries modeSelected over from the previous room. That makes the next room's first mode count as a mode change. Resetting modeSelected to false when switching rooms fixes this. A test should start the service, fire onWebinarStarted, send a chat over the event stream and check that the chat reaching the chat list carries ISO-formatted time.